On the check-in screen, tapping the header's rules button before the month's check-in data has loaded crashes the app. This happens, for example, after a server error. Users should still be able to open and close the rules dialog at any time. Only the full-month reward line needs the loaded figure.

The rules dialog is built in CheckInActivity. It wires the confirm button to DialogDismissClickListener, fills dialog_checkin_rule_package with a sentence that reads checkinInfo.monthlyFullAttendanceCredit and makes the dialog non-cancelable. checkinInfo is only set once the month's data arrives. If the request failed and the user opens the rules from header_right_text_btn, dereferencing it throws. I could disable the header button until the data loads, or show a placeholder number. But the rest of the rules are static and worth reading, and a made-up credit value would mislead. So I'll guard just that line: when checkinInfo is null, leave the text unset and let the dialog show everything else. Other places that touch checkinInfo before load probably need a look too.

The test should drive the server-error path. Once the error toast and the hint view are showing, it should click the rules button. Then it should assert that the latest dialog is showing and dismiss it via checkin_rule_sure before retrying. That proves the dialog opens and closes without the data.